Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return it on the next line. Static analysis flags this redundant temporary. The wanted outcome is simpler holder-creation code across the adapters with identical behaviour.

In WinsAdapter, onCreateViewHolder inflates R.layout.custom_my_wins, wraps the view in a WinViewHolder, assigns it to a local typed as RecyclerView.ViewHolder, and returns that local. The nested adapter does the same with custom_win_amount and WinAmountViewHolder, but types its local as WinAmountViewHolder. The local is never read again, so it only adds noise and draws the "local variable is redundant" warning. I will return the constructed holder directly. Doing that rather than, say, restructuring the adapters or adding a shared base class keeps the change purely cosmetic. The declared return types stay the same, so callers and bindings are unaffected.

The same pattern exists in VideosAdapter and StatementAdapter, and probably in other adapters too, so I will apply the same edit there for consistency. There are no edge cases, since the instance created and returned is the same. Existing adapter tests, if any, just need to keep passing. No new test is required beyond checking that each adapter still inflates its layout and returns a holder of the expected type.